On the share screen, tapping a channel such as WeChat copies a link ending in "&sharechannel=wx". Tapping a second channel then copies a link that carries both channels' parameters, and "copy link" copies a tagged link too. The channel tag piles up across taps. Each copied link should carry only the channel just tapped, and "copy link" should copy the plain link.

Today the branch that copies a link for a channel key does more than copy. It reassigns the field: `shareurl = shareurl + "&sharechannel=" + key`. Every later use reads the changed field. A second channel tap appends again, so the link ends in "&sharechannel=wx&sharechannel=pyq". The bt_copy_url case copies `shareurl` as well, so after a channel tap it carries every tag added so far. The comments there even call this out as intended. The cause is the mutation, not the formatting.

The fix is to build the tagged string only when writing to the clipboard and leave `shareurl` alone. I keep the string building inline because only one spot uses it. The comments by bt_copy_url and the channel branch need to say the new behaviour. The test should stop checking `share.shareurl` and read the clipboard instead. It should assert the wx link, then tap pyq and check that the copied text carries only "&sharechannel=pyq".